In the payment methods list adapter, the rule for whether a payment method counts as the currently selected one is written out twice. It appears once when binding rows and once when a row is clicked to find the previous selection. Keep one definition of that rule so the two places cannot drift apart, with no change in behaviour.

Right now the bind code in PaymentMethodsAdapter checks the radio button when selectedPaymentMethod is non-null and the row's DotPaymentMethod has the same id and the same type. The click handler in the view holder repeats that same three-part condition inline while it scans paymentMethods for oldIndex. The two copies match today. But if someone later changes how selection is decided, for example whether the type has to match, they could update one copy and miss the other. The radio button state and the refresh of the old row would then disagree.

I'll pull the condition into a private helper on the adapter that takes a DotPaymentMethod, and call it from both places. The view holder is probably an inner class, so it can reach the adapter's private method and field directly. The comparison uses == on getId() and getType(). I'm keeping it exactly as it is and not switching to equals. Changing that could alter behaviour if either value is a boxed or reference type, and that deserves a separate look. The null check on selectedPaymentMethod stays first. A test should confirm that only the matching row is checked and that clicking still finds the right oldIndex.